The "my group dynamics" list screen (MyGroupDynamicListActivity) still fetches its rows from the old circle endpoint, /mine/getCircleList, and does not say whose dynamics it wants. It should load the current user's group dynamics from the group-dynamics list service. Only then does the screen show that user's posts, filtered by deal status and paged as before.

Today the activity builds a GET with the page index, a fixed size of "15" and dealStatus. It adds the bearer Authorization header when a token exists and sends the request to /mine/getCircleList. That is a leftover of the circle feature. The group-dynamics backend serves its lists under /groupDynamics, and the collect list screen is also moving from /circle/collect/mine to /groupDynamics/like/mine. The generic list call can't know whose dynamics to return unless the user is named, so I add a userId param read from SPUtils with an empty-string default. I use the stored id rather than relying on the token alone, because the list probably expects the user id explicitly.

The rest of the request stays as it is, including the duplicated Authorization header. The paging and dealStatus filtering also stay. A test should pin down that the request hits /groupDynamics/getList and carries userId, size 15 and dealStatus. It should also confirm the rows come back through the unchanged callback. When no userId is stored, the request still goes out with an empty value.